ForgetFragment, the password-reset screen, still calls helpers with short, unclear names (RegexUtils.g, BarUtils.c, ArmsUtils.b). It also reads `activity`, `context` and `presenter` fields that no longer match how the other login and registration fragments reach their host activity and presenter. The screen should use the same readable utility methods and base-fragment members as those sibling fragments. It must keep its current behaviour: phone validation, toasts, the reset and send-code requests, the success dialogs, back navigation and status-bar styling. This keeps the feature building and maintainable alongside the rest of the module.

The reset screen watches the phone field and sets `phoneValid` from `RegexUtils.g(s)` on every text change. The send-code handler and the save handler each trim the phone and check it with the same call before doing anything. Feedback goes out as toasts built from `context`. Back navigation and the success dialogs go through `activity`. Requests go to `presenter.sendSecCode` and `presenter.resetPassword`. In `onCreate` the status bar gets its colour, and then `BarUtils.c` is called on the window with `true`. `showMessage` hands off to `ArmsUtils.b`.

Those single-letter method names say nothing about what they do. The sibling fragments are moving to descriptive names: RegisterFragment, CaptchaLoginFragment and BindingMobileFragment now use `RegexUtils.isMobileSimple`, `StringUtils.length`, `_mActivity` and `mPresenter`. So ForgetFragment is left out of step. The `activity`, `context` and `presenter` fields are probably not what the base fragment exposes any more, which would stop this class from building. I still need to confirm that against BaseFragment itself.

The fix is to rename, not to rework. `RegexUtils.g` becomes `isMobileSimple` in the text watcher, in `sendSecCode` and in `save`, so all three still apply one and the same rule. `BarUtils.c` becomes `setStatusBarLightMode` with the same window and flag, and `ArmsUtils.b` becomes `snackbarText`. Every place that used `activity` or `context` takes `_mActivity`. Both presenter calls go through `mPresenter`. I could add a local `getContext()` lookup or keep a cached context field, but that would set this fragment apart from its siblings. Using the base class's members keeps all four screens the same. Beyond these renames nothing else should shift: the toast texts "请输入正确的手机号", "请输入验证码" and "请输入密码", the "重置成功，密码已通过短信发送给您" and "发送成功" dialogs, the 1500 duration, and `setType("1")` on the reset request.

There are edge cases to keep in mind. The watcher checks the raw text, while the click handlers trim first. With padded input, the button state and the click check can therefore disagree. That stays as it is, because the rename does not touch where trimming happens. `_mActivity` is used inside callbacks such as `showSuccess`, `showSecCode` and `showError`, which run after async work. These are the same spots that used `activity` and `context` before, so any timing concern is unchanged. The comment above the send-code branch still names the old helper, so it is worth a later look so it doesn't mislead readers.

Other code has to move with this. The sibling fragments are being updated the same way, and any further callers of the old short names need the same treatment. It also still needs checking that `_mActivity` and `mPresenter` really are the members BaseFragment provides, and that the utility classes expose `isMobileSimple`, `setStatusBarLightMode` and `snackbarText` with matching signatures.

A test should pin down the validation flow. A well-formed mobile number sets `phoneValid` and leads to a presenter call on send. A malformed one shows the phone toast and makes no presenter call. In `save`, an empty code or an empty password shows the matching toast and stops before `resetPassword`. Finally, `showSuccess` with a successful result shows the finish dialog with the reset message, and with null or unsuccessful data it shows nothing.